The live room fragment no longer lines up with the page-host plugin and webview client APIs the rest of the live room code now uses. It still keeps its room model as the old `webview.BaseWebViewClient` and overrides the plugin hook with the old `plugin.PluginAttachHelper`. The live room page should build and pass its webview client through to the room's module manager, using the same types as the other live room code.

Today `LiveRoomFragment` holds `roomModel` as a `BaseWebViewClient?`, and `setRoomModel` takes that type. It hands `roomModel` to `LiveRoomModuleManager(roomModel)`. The manager now receives its `webViewClient` as a `WebViewClientAdapter?` constructor parameter and passes it to `WebViewModule`, which it registers with `addTopModule`. The fragment's field type therefore has to become `WebViewClientAdapter`, or that constructor call won't type-check. The same goes for `configPluginHook`. It overrides a method on `RoomFragment` and takes a `PluginAttachHelper?`. I expect the base signature now takes `app.pagehost.PluginManager?`, so the override has to follow, but I still need to confirm that in `RoomFragment`.

I'm only swapping types and imports here, with no adapter or wrapper around the old client. That keeps a single client type flowing from the page proxy through to `WebViewModule`. The hook body stays empty. Callers of `setRoomModel`, probably the page proxy, must now pass a `WebViewClientAdapter`, and I need to check them. The kdoc already notes that a model set after the manager is created never reaches it, and that timing is unchanged. A test should confirm that a client set before the manager is built ends up in the `WebViewModule` the manager creates during `setup`.